The data classes in app.data do their null-tolerant equality checks and decoder null checks through the unclear helper ec.k_2, whose methods a and e say nothing about what they do. They should use the standard Kotlin runtime equivalents, so that equals and deserializer code read plainly and depend on a recognized library.

Today ActionButton.equals compares label and action through ec.k_2.a. Its deserializer d first calls ec.k_2.e(decoder, "decoder"). Going by how they are used, a is probably a null-tolerant equality check and e a parameter null check that throws. Neither name says so, and the same pattern repeats across the sibling data classes: NoInternetPage, StickyFooterData, Element, PageElements, Tab and AppConfig. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these meanings. I am switching to those instead of wrapping ec.k_2 in better-named local helpers, because that would only add another indirection. Behavior has to stay the same: two nulls compare equal, null against non-null is unequal, and a null decoder fails with the "decoder" parameter name.

Each file needs the kotlin.jvm.internal.Intrinsics import. In Tab, toString still goes through androidx.appcompat.widget.o_2.b, so I am writing it as plain builder appends. I should check that the other changing files have no other ec.k_2 calls left. A test should cover equals with null and non-null fields, a null decoder, and Tab.toString output.